In the table column model, each column's header drop-down menu and its enabled flag are kept by position. When a column is moved or removed, the menu stays at the old index and ends up on the wrong column, or on none. A column should keep its own menu and drop-down setting through any reordering or removal.

i2TableColumnModel keeps tableHeaderMenus and isDropDownEnabled as lists indexed in parallel with tableColumns. addColumn appends to them. The inherited removeColumn and moveColumn, though, only change tableColumns. After a header drag, the lookups by index return the menu of whatever column now sits in that slot. After a removal, every later entry is off by one. I override both methods. In removeColumn I take the index with indexOf before calling super, because the column is gone afterwards. If the index is -1 I skip the list removal, so removing a column the model doesn't hold leaves the lists alone. In moveColumn I call super and then remove the entry at columnIndex and insert it at newIndex in both lists, which matches how a drag reorders tableColumns. When columnIndex equals newIndex this does nothing.

I could key the menus by TableColumn in a map instead of by position, but that would mean reworking every existing index-based accessor. Keeping the parallel lists in step is the smaller change. A test should move column 0 to 1, click the drop-down area of header 1 and check the menu appears. It should then remove column 0 and confirm that getPopupMenu and showDropDownMenu still return the original menu and setting for the moved column.